The transporter selection screen no longer builds against the upgraded AndroidX lifecycle library. The static `Transformations.map` helper it uses for `hasSelection` and `selectedCount` is no longer available in the form this code calls, and its factory's `create` override no longer matches `ViewModelProvider.Factory`, which now bounds `T` by a non-null `ViewModel`. The string keys it reads through `translations.Resolvers` also need to come from `keyed.codes.CodeKey` instead. The screen should compile again and behave as before: same derived selection state, same alert and info texts.

Today the view model derives `hasSelection` and `selectedCount` from `selectedTransporters` through `Transformations.map`. Its alert helpers, `postInfoMessage` and `postErrorMessage`, and the quote-request notice all look up labels through `repos.stringProvider().getString(Resolvers.X.key)`. The nested `Factory` overrides `create` with `<T : ViewModel?>`. The first and last of these break on the newer lifecycle version, and the string lookups break once `Resolvers` is no longer the source of these keys.

For the derived values, I'll switch to the `map` extension function on `LiveData` from `androidx.lifecycle`. That is the direct Kotlin replacement, and it keeps the same shape: a `LiveData<Boolean>` and a `LiveData<Int>` computed from the source list. The KDoc above them says derived values only update when the list is reassigned, not when it is changed in place. That is still true with the extension, because it also reacts only to new values being set on the source. I'd rather not change how selection changes are posted as part of a build fix. The import changes from `Transformations` to `map`.

For the factory, the fix is to tighten the generic bound to `<T : ViewModel>` so the override matches the interface again. The body stays the same: it ignores `modelClass` and returns a `TransporterSelectionViewModel` cast to `T`, with the unchecked cast suppressed. Several other factories need the same edit, including the `ShippingServiceViewModel` factories, `AdParametersViewModel`, and the `MapViewModel` one with the `SavedStateHandle` variant. Any remaining factory with the nullable bound will fail to compile, so I should search the project for `ViewModel?>` and fix them together.

For the strings, I'll swap the import to `keyed.codes.CodeKey` and use it for every lookup: `InfoTitle`, `Ok`, `Code408`, `NeutralMessageKeys`, `Code1600` and `QuoteRequestNotice`, each still read through `.key`. This only works if `CodeKey` has those same entry names and they map to the same keys. That still needs a look, since a renamed or missing entry would either fail to compile or, worse, show the wrong text. One oddity stays as it is: the error dialog takes its button label from `Code1600`, while the info dialog uses `Ok`. The `<br/>` replacement order in the quote notice, doubles before singles, also stays untouched.

Tests should check that `hasSelection` and `selectedCount` emit the expected values when `selectedTransporters` is reassigned, both empty and non-empty. They should check that an in-place change does not emit. They should check that the info, error and notice events carry the strings the string provider returns for the `CodeKey` keys, including the upper-cased OK label in the info alert. Finally, the factory should still return a `TransporterSelectionViewModel`.